The NFC card screen's binding class can only be constructed if the caller already holds each child view: the event container, back image, recycler list and title text. Nothing builds it from the inflated layout root, so a generic inflate-and-bind path cannot produce it. I want it constructible from just the binding component and the root view, with the root's tag cleared, the root tag set and all bindings marked dirty.

Today ActivityNfcCardBindingImpl has a single public constructor. It takes the binding component, the root and four resolved views, which are a StkEvent1Container, an ImageView, a StkRecycleView and a TextView, and it passes them to the parent in the parent's parameter order. No code walks the inflated tree to find those views. A caller holding only a root View therefore has no way to get an instance. The sibling bindings for the add-card activity and the NFC fragment need the same thing, so I will use one pattern for all three.

I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 5 slots and the class's viewIdMap, then chains to a private constructor that takes the Object[] array. That constructor casts slots 2, 1, 3 and 4 into the existing view constructor. It treats slot 0 as the root LinearLayout and clears that view's tag, then calls setRootTag(root) and invalidateAll(). I chain constructors rather than duplicate the field assignment, so the original view-based constructor stays the single path into the parent. The slot indices have to agree with viewIdMap's entries, which I still need to double-check. A test should inflate the layout, build the binding from the root, and assert that each field is the expected view, that the root's tag is null and that hasPendingBindings() returns true.